The error helpers on RestErrorEvent come in two sets under different names. getErrorCode2 and getErrorMessage2 hold the logic. getErrorCode and getErrorMessage are one-line aliases that only call them. Call sites mix the two sets, so readers can't tell which one is correct or whether they behave differently. Please settle on a single pair named getErrorCode and getErrorMessage, remove the duplicates, and leave error titles, dialog messages and analytics events exactly as they are now.

In the error utilities, getErrorCode2 turns the event's customData into one code string, covering both error shapes and trimming at the first colon. getErrorMessage2 returns the server's user-facing text, or falls back to the event's own message. At the bottom of the same file, getErrorCode and getErrorMessage are plain delegates to those two. Almost every caller uses the suffixed names, so the "2" is just a leftover. I will move the bodies under the plain names and delete the delegates, rather than keep the suffixed pair or mark it deprecated. That removes the duplication without changing anything callers observe. The helpers in the same file that depend on the code, isKnownErrorCode and isClientErrorCode, also need to point at the renamed function, and so does the KDoc that mentions getErrorCode2.

Every call site then moves to the plain names. In BaseActivity that means the imports, the "Error (code)" title, the logApiErrorOccur arguments, and the branch that shows either a known message or the default bad-request text. It also covers BaseHandleActivity, GoogleAnalyticsUtils, the isExpiredSession and hasErrorCode(list) extensions, and the fragments that branch on codes like "4504", "4705", "4714"/"4715" and "4010". Some files are probably not covered by these, so I'll search the project to make sure no reference to the old names is left. Tests should check that getErrorCode still trims at the colon and returns an empty code for unrecognised customData, that getErrorMessage still falls back correctly, and that isClientErrorCode still accepts "4003" and rejects "5003" and "40031".